Several of the glitch preview activities carry misspelled method names that make the code harder to read and search. The interstitial loader is spelled "Admod" instead of "Admob", and the method that runs the FFmpeg command chain is spelled "FFemge" instead of "FFmpeg". The TextureView surface callbacks also use meaningless parameter names (i, i1) for the width and height. I want these names corrected consistently across all the preview activities, with no change in behaviour, so that anyone grepping for "Admob" or "FFmpeg" finds these methods and the callbacks say what their arguments are.

In this activity the public method loadAdmodFULL builds an AdRequest and loads the interstitial. It is called from one place, where the static count has reached 3 or more. A second method, exeFFemge, takes a list of FFmpeg command arrays, a start index and a final output path. It runs the command at that index through FFmpeg.executeAsync. On success it either moves on to the next command or, after the last one, plays finalOutPut. The comment says any nonzero return code closes the activity. exeFFemge is called from the confirm button handler, from both branches of onSurfaceTextureAvailable, from onActivityResult, and from its own success callback.

Nothing is broken at runtime. The problem is the names. "Admod" is a typo of AdMob, and "FFemge" is a garbled FFmpeg. Someone searching the code for the library names will not find these methods. The surface callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged name their size parameters i and i1, which hides the fact that they are width and height.

I'll rename the methods to loadAdmobFULL and exeFFmpeg and rename the parameters to width and height. I'm keeping the rest of each method name as it is, including the FULL suffix and the listcommad parameter spelling. A broader rename would touch more lines and make the change harder to review. The goal here is readable names with no change in behaviour.

These are public methods, so every call site has to move with them. In this file that means the one call inside the count check and the five exeFFemge calls, including the recursive one. The same misspellings appear in MainActivity, MainActivityGlitch and MainActivityGlitchUpdate_NEW, and I'll fix them there too so the activities stay consistent. That includes the javadoc in MainActivityGlitchUpdate_NEW that names exeFFemge. I still need to search the whole project for the old names, in case something outside these activities calls them, for example through a reference from another class. Parameter names in the overridden TextureView callbacks don't affect the override signature, so the width/height rename is safe to make on its own.

There are a few edge cases. The onSurfaceTextureAvailable body never reads i or i1 in the visible lines, and onSurfaceTextureSizeChanged is empty, so nothing inside those methods refers to the old names. Still, I'll check that neither body uses i or i1 further down. A missed call site would show up as a compile error rather than a silent behaviour change, which makes this rename low risk.

No new behaviour needs a test. The build compiling is the main check. A useful regression test would confirm that the command chain still works. It should run every command in listcommad in order and, after the last one, call loadMedia with finalOutPut. It should also confirm the ad is still only requested once count is at least 3, as before.